In the collections picker, the "read later" collection's checkbox can show as ticked even though that collection was never put into the checked set. Also, a stale "has unlabeled collections" state can carry over when a new list is loaded. Checkboxes should reflect only what is actually checked, so that what the user sees matches what gets saved.

When a row is bound, the checkbox is ticked if checkedCollections contains the collection, or if the collection is read-later and autoSelected is true. That second branch means the UI can show the read-later row as selected while checkedCollections has no entry for it. Any code that reads checkedCollections to decide what to apply would then disagree with the screen. I'll bind the checkbox purely from checkedCollections. If read-later should start checked, it needs to go into the set itself, and I need to look at where autoSelected is set to confirm that happens. Otherwise dropping the visual override would silently untick it.

Separately, the method that replaces the collection list resets selectedCollections and labeledCount but not hasUnlabeledCollections. It is probably only ever set to true while iterating, so a previous list's value would leak into the next one. I'll reset it to false alongside the other state. A test should check that, after setting a list with read-later and autoSelected, the checkbox state equals membership in checkedCollections. It should also check that hasUnlabeledCollections is false after switching to a list with no unlabeled entries.